The shared client object that caches gym data (the owner record, members, inquiries) is typed as `FirestoreHolder`. That name describes the storage backend rather than what the object is: the app's gym data repository. It should be known by a name that reflects its role. Every user of it, including the lambda that caches and posts the owner, should refer to it by that name, and behaviour should stay exactly the same.

`SetAndPostLambda` keeps a `store` field typed as `FirestoreHolder` and takes one in its constructor. In `publish`, both the kind 0 branch and the default branch assign `value` to `store.velbeVan`. The kind 0 branch then calls `postSuccess` on the result live data; the rest of the default branch needs a look. The type is being renamed to `GymRepository` in `app.gym.callbacks`. Because of that, the field type, the constructor parameter and the two local variables in `publish` all have to change here. I keep the local and parameter names such as `firestoreHolder` so the edit stays a type-only change. Renaming them would be cosmetic and would widen the edit.

Other places need the same change: `GymActionHandler`'s casts of `target`, `AddServiceClickListener`'s import and the type returned by `GymAppManager.getSharedClient()`, and probably other call sites I still have to check. The class itself is presumably renamed in its own file. Logic must not move. A test should check that `publish` still caches the owner on the repository and posts success with the same `VelbeVan` for kind 0.